Several UI classes get their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. They also carry unclear local names such as arrayOftype, view2 and arrayOfChar. The code should use the framework's named service constant and descriptive local names, so it reads clearly and stays easy to maintain, with behaviour unchanged.

In TitleLayout's constructor, I read the styled attributes for AttrIds.TITLE_LAYOUT into a TypedArray named arrayOftype. From it I take index 0 as layoutMode, defaulting to -1, and then recycle it. I then inflate comm_title_bar into this with attachToRoot true, fetching the inflater through getSystemService("layout_inflater"). The string works, but it is a magic literal. Context.LAYOUT_INFLATER_SERVICE is the documented name for that same service and guards against typos. Renaming the array to attributes costs nothing and makes the read-then-recycle step clearer.

The same string literal appears in PromptDialog, UIMainListView, UpdateDialog and BasePanel, so I am changing it in all of them. In BasePanel I am also renaming view2 and arrayOfChar and folding the intermediate string into one expression. The full-width conversion keeps its bounds exactly as they are. The only thing I need to confirm is that each of these files imports Context. Since nothing changes functionally, the existing behaviour, such as layoutMode defaulting to -1, is what a test should pin down.